In PictureCopier, the local that holds the return value of the three-byte header read is called strAvailable. That name suggests a string or an available-byte count, not the number of header bytes actually read. It should be renamed to say what it holds, matching the same rename in ImageUriCopier.

Today the code reads up to three bytes into data to sniff a GIF header. It stores read's return value in strAvailable and later writes data from 0 up to that count back to the output before copying the rest of the stream. The logic is correct: it writes only the bytes read returned, and it skips the write when the count is not positive, for example at end of stream. The only problem is the misleading name. It is not a string, and it is not InputStream.available(). Renaming it to headerLength makes the comment about writing back only as many header bytes as were read line up with the code.

This is a pure rename with no change in behavior. ImageUriCopier has the identical pattern and gets the same rename, so both copiers stay consistent. I keep the existing guard and the partial write unchanged. Existing copy tests should still pass. A useful one to keep covers a stream shorter than three bytes and checks that the output matches the input exactly.